Both MainActivity and FilePickerActivity open the "PDF_Converter" preferences with a bare 0 as the mode, and MainActivity needs a comment to explain what 0 means. Readers should be able to see the access mode at the call site, with no note to decode it.

MainActivity opens its preferences with getSharedPreferences("PDF_Converter", 0). Its comment explains that mode 0 is MODE_PRIVATE and that the same file holds DIRECTORY_PATH. FilePickerActivity writes "directoryPath" into the same file, also with a literal 0. The behaviour is right. The only problem is that the bare number hides the intent. I will pass MODE_PRIVATE, which both activities inherit from Context, so no import is needed. I will also shorten the comment so it only says that every output path is built from the stored directory. Leaving the literal and keeping the comment would work, but the comment can drift from the code and the constant cannot.

MODE_PRIVATE is 0, so the file name and stored values do not change and no migration is needed. Both call sites must change together so they stay consistent. A test only needs to confirm that a directory chosen in FilePickerActivity can still be read back through MainActivity's sharedPreferences.